Every time a vote message arrives, the plugin records the vote in the database using a JDBC Statement that is never closed. On a busy server these statements pile up on the shared connection and waste resources. Each vote insert should release its statement once it has run.

In the plugin message handler of PMessageListener, after running the reward commands and logging the query, the code calls createStatement() on the connection from getSqlConnection() and executes the INSERT into votes right away. The Statement is never kept, so nothing closes it. The connection is shared and long-lived, so every vote leaves one more open statement on it until the driver or the garbage collector deals with it.

I will bind the statement in a try-with-resources block. That closes it whether the insert succeeds or throws. It keeps the existing catch of SQLException and its logging, and it reads more simply than an explicit finally with a null check. It needs an import of java.sql.Statement. The SQL text and the logged line stay the same; I am not changing how the query is built here. Other places that call createStatement() the same way probably need the same treatment and are worth checking. A test could mock the connection and statement, send a vote, and check that close() is called, including when execute throws.